The app-wide sensor connection object is reached through an accessor and field named as though it held preferences. In reality it is the VibrationReader that connects, sends windows and disconnects. The misleading name confuses anyone reading the connection code and should describe what the object is.

MyApp keeps one static VibrationReader, hands it out through getPrefs(), and stores it in a field called prefs. ConnectionMonitor caches it in a field named settings, then calls connect with SettingsState.lockEnabled, sendWindow with channel and range, and disconnect. Because SettingsState is also imported here, "settings" reads as if it were the settings state, when it is really the device link. The name itself is the whole problem; the behaviour is fine.

I'm renaming the accessor to getReader() and the static field to reader, and renaming the ConnectionMonitor field to reader so its calls read naturally. I'm not keeping getPrefs() as an alias, because that would leave the misleading name in use. Every caller has to move with it: ActivityMainL's status text, shutdown and wifi-switch code, DeviceController's constructor, and the MeasureScreenTest calls. I should also search for any other getPrefs() use. Behaviour doesn't change, so the existing tests passing after the rename is what needs to hold.